Pairs across the codebase are built with the local `ObjectPair3` type instead of Kotlin's standard `kotlin.Pair`. Callers have to deal with two pair types that mean the same thing. Every pair, including the shortcut-key-to-reset-scope pairs in `HomeShortcuts`, should be a standard Kotlin pair.

In `HomeShortcuts`, the loop over `shortcuts` builds an `ObjectPair3` for each `ShortcutEntry` that has a non-null `resetScopeId`. The pair holds a `HomeShortcutKey` from the entry id and a `SettingsResetScopeId`. Entries without a scope get null. `ObjectPair3` appears to be a plain two-value holder, so I am replacing it with `kotlin.Pair` across the project rather than keeping a second type or adapting between them. In this file that means importing `kotlin.Pair` and using it for both the declaration and the construction. The null branch and the argument order, key first and scope second, stay as they are.

Whatever later reads this list probably casts to `ObjectPair3` or reads its `first` field directly. I still need to check it. Other readers are being moved to `Pair` and `getFirst()`, and a missed cast would throw at runtime. A test should confirm that entries with a reset scope yield a `Pair` whose first is the key and second is the scope, and that entries without one yield no pair.